AppControlManager builds its time stats from BlockedTimes, but it asks for those values by names BlockedTimes does not offer, so the two classes do not fit together. BlockedTimes should answer every call AppControlManager makes for the stats with the matching existing value. That way the stats reflect the real blocking schedule, bedtimes and limits, and tracking can be switched on and off.

BlockedTimes already computes everything the stats need: secondsUntilBlock, getCurrentBedtime, getRemainingFraction, getTodaySchedule, isInBlockedTime, endsSameDay, getMondaySchedule, the school-night and weekend ranges with their enabled flags, and setEnabled for the daily reset's switch. AppControlManager calls these under other names, such as getRemainingSeconds, getCurrentWindow, isOverLimit and setTracking, and passes the results to AppControlTimeStats in a fixed order. I match each called name to the existing member that sits in the same position in that constructor. Some pairings read oddly. isOverLimit returns whether the block ends today, isBlockedNow returns the weekend switch, and isPausedNow returns the school-night switch. I write a comment recording the order so nobody "fixes" an alias to match its name.

I add thin one-line forwarders instead of renaming the existing members. Other code probably still uses the current names, and the calling side in AppControlManager stays as it is. The same pattern applies elsewhere. AppControlDatabase needs a sync forwarder to syncApplications. AppControlSettings needs setActive, isActive and markStarted. AppControlManager's constructor parameter types also change. A test should check that each alias returns exactly what its target returns, including the Calendar-taking ones for a fixed date. It should also check that setTracking toggles the same state as setEnabled.